The registrar and device-manager service descriptions in CymeRenUtil hard-code their access level and version numbers as bare literals: a raw 3 for the registrar, and (short) 2 for the device manager's version and minimum supported version. These should become named, shared values so their meaning is clear and they stay consistent wherever they are used.

Right now the registrar description ("amzn.reg") sets accessLevel to a literal 3. A comment admits it is a raw 3 rather than a named Visibility value. The device manager description ("amzn.dmgr") calls setVersion and setMinSupportedVersion with (short) 2 casts. The literals hide what they mean, and any other place that needs the same values would have to repeat them by hand. I'll move them into named constants in CymeRenConstants: REGISTRAR_ACCESS_LEVEL, DEVICE_MANAGER_VERSION and DEVICE_MANAGER_MIN_SUPPORTED_VERSION.

I'm not mapping 3 onto a Visibility enum entry, because it is unclear whether one exists with that value, and guessing could change behaviour. The two device-manager constants must be declared as short so the setters still get the right type without a cast. They also stay separate even though both equal 2 today, because they can drift apart. The sid and version = 1 assignments stay as they are. A test should check that both descriptions still carry the same sid, access level, version and minimum supported version as before.